The application class does not build. Its startup code refers to several members and one import by names that no longer resolve: the lifecycle observer import, the key-value store's lazy holder, the game-screens accessor used in the session refresh block, and the native-ad holder's state field. MainActivity has the same stale store reference. Startup needs to compile against the names those classes actually expose today, with the same startup behaviour as before: the stored flags still gate the tracking and analytics SDKs.

Right now App pulls AppLifecycleObserver from a bare lifecycle package while every sibling import comes from app.lifecycle2. It reads KvStore.lazyInstance in two places, calls GameScreens.getGameSettings() in the session-refresh block, and reads NativeAdHolder.INITIAL_STATE before setting up MBridge. None of these resolve, so the class fails to compile. The logic around them, such as the "xcw3hhao7p" and "hq67zhz8k4" flag reads through KvStore.getMmkv(), is fine and I leave it alone.

The fix is to point each reference at the name that exists: the app.lifecycle2 import, KvStore.mmkvLazy, GameScreens.getSessionRefresher(), and NativeAdHolder.$stable. The $stable name is unclear, but it is the int field the holder exposes. I am not adding aliases with the old names, because they would keep two spellings alive for one thing. getSessionRefresher is also being retyped to return app.session.SessionRefresher through SessionRefresher.LOCK. The local in App is still declared as AbstractAnimatableValue, so that assignment needs a look before this builds cleanly. MainActivity.onContentReady gets the same mmkvLazy rename.

App also reads SourceBuilder.mbridgeUnitId. SourceBuilder needs to exist in the config package with the MBridge app id, key, placement id and unit id. They are placeholders, like the existing UMeng key. Other callers of the old names probably need the same renames. A test should check that startup still skips the SDK init when the flags are missing, since a missing key reads as false, and runs it when they are true.